A number of comments in the game screen class are still in Turkish: field descriptions, section headers, and notes inside the table-drawing code and the points and row helpers. Most of the team does not read Turkish, so these comments are of no use to them. A few of them also give the wrong idea of what the data holds, for example what the label and header arrays contain. I want every comment in this class in plain English, and each one should describe what the code actually holds or does. Behaviour must not change.

The class mixes English and Turkish comments. Most of the Turkish ones are short Javadoc notes on fields such as lineSpacing, padding, flagLoader, animTick, margin2, labels, headers, selectedColumns and the list/table state block. The rest are inline notes in drawTable about how it centres the table horizontally, reads the alignment from the hundreds digit of widthFlags, parses "flagId+text" cells, and hides the losing side after 40 frames. There are also the Javadoc blocks on drawTable, addPoints and addRow. For anyone who does not read Turkish, these explanations are invisible, and some of them cover the least obvious code in the file.

Most of the work is direct translation. I want each English comment to say what the Turkish one says, as long as the Turkish is accurate. So lineSpacing and padding become line heights for the small and large font, animTick becomes a counter for blinking markers, margin2 becomes the margin taken off the table width, and the alignment comment keeps its 0/1/2 mapping of centre, left and right.

A few comments need more than translation, because their wording is vague or misleading next to the code. The comments on labels and headers only talked about column widths. The field right below labels is levelStats, and below headers is highScoreStats, and the comment on the jump table says the other rows are rival indexes. So labels probably holds level names and headers probably holds rival names, and I will say that while keeping the point that they also size the mode 3 and mode 1/4 columns. The case labels in drawTable's mode switch get names that fit this game: a calendar list for mode 3 and a pair list for mode 4. The addPoints Javadoc referred to "stats[40..44]". The method writes the levelLocks values to settings 40 to 44, and the increment depends on the place passed in, up to 100. I will word it that way, because there is no array called stats.

I considered going further and renaming fields whose names do not fit their comments, such as menuEnabled, alignments, layoutInfo and active. That would touch many call sites in a very large file and turn a comment-only change into a risky refactor. For now I keep every identifier as it is and change only comments. A rename can be its own change.

Since only comments change, no logic moves. The condition on widthFlags, the frame threshold in the win check, the centring arithmetic and the addRow delegation to setContent with -1 all stay exactly as they are. No other file needs editing. I will keep the existing box-drawing characters in the section separator so the file's visual layout stays consistent. I also want the translated text to stay short, like the originals.

There is nothing new to unit-test here. The check is that the class compiles and behaves the same, so the existing table-rendering and points behaviour should pass unchanged. A quick search for remaining non-ASCII Turkish letters in comments will confirm nothing was missed. Any comment I reworded based on how the code is used, especially the labels/headers descriptions and the mode 3 name, is worth a reviewer's second look against the call sites that fill those arrays.